The rounded-rectangle shape content talks to its keyframe animations through opaque one- and two-letter names: a listener interface called `d3.b`, animations typed as `d3`, a cast to `f3`, and methods `a`, `m`, `h` and `o`. Worse, `a()` means two different things here: registering a listener on an animation, and the callback fired when a value changes. Reading or reviewing the path-building and property-override logic means guessing what each call does. The class should use the animation layer's descriptive names so its intent is clear, with no change in behaviour.

Today `RoundedRectangleContent` implements `d3.b`, `s2` and `v2`. It holds position, size and corner-radius animations typed as `d3<?, PointF>` and `d3<?, Float>`. The constructor registers all three with the layer through `layer.i(...)` and subscribes to each with `a(this)`. The overridden `a()` drops the cached path through `invalidate()`. The property method `c` routes a `LottieValueCallback` to the matching animation through `m(...)`. Path building reads the current size and position with `h()`. It reads the radius by casting the corner animation to `f3` and calling `o()`, and falls back to 0 when that animation is null.

The behaviour is fine, but the names hide it. The worst case is the overloaded `a`. `positionAnimation.a(this)` subscribes a listener, while the override `a()` is the notification that fires when a value changes. Someone reading the constructor's doc comment ("calls a() and rebuilds the path") cannot tell which is which without opening the animation class. `m`, `h` and `o` are just as uninformative at their call sites in `c` and in the path code.

I'm going to move this class onto the descriptive keyframe-animation API. That means `BaseKeyframeAnimation` with its nested `AnimationListener`, plus `addUpdateListener`, `onValueChanged`, `setValueCallback` and `getValue`, and `FloatKeyframeAnimation` with `getFloatValue`. The animation classes are being renamed in other files at the same time, so this file has to follow or it won't compile. I'm limiting this pass to the keyframe-animation types. `s2`, `v2`, `j2`, `o5`, `f5` and `layer.i` stay as they are, even though they are just as unclear. Renaming them touches other parts of the project and would make this change harder to review. I'll also reword the constructor's doc comment so it names `onValueChanged()` rather than `a()`.

Behaviour must stay identical. The null check on `cornerRadiusAnimation` before the cast stays. The unchecked cast to the float animation type also stays; it was already there as a cast to `f3`, and this is not the place to change it. The radius clamp keeps its existing comparison, and the clockwise arc tracing is not touched. The `@Override` on the renamed listener method is useful here. If the interface method is not actually called `onValueChanged`, compilation fails instead of the listener silently never firing, which would leave a stale path.

Everything else that implements the old listener interface, or calls `a`, `m`, `h` or `o` on these animations, needs the same treatment. Other shape and stroke content classes probably share this pattern, and I still need to check them across the project. Any place that casts to the float animation type to read a primitive value should switch to `getFloatValue`. A missed implementer would fail to compile because of the override annotation, and that is the safety net I'm relying on.

Tests should pin down behaviour rather than names. Setting a callback for `RECTANGLE_SIZE`, `POSITION` and `CORNER_RADIUS` should each affect only the matching animation. A value change on any of the three animations should invalidate the cached path, so the next path request is rebuilt. The clamp should hold on the documented example: size 100x40 with radius 30 should produce radius 20, with the short sides as full semicircles. A null corner-radius animation should still yield square corners.